The method on the source object that CacheSlotG's three buffer factory methods call is being renamed from createPixelBuffer to createSprite, because it actually produces sprites. CacheSlotG must follow the rename so the build still compiles and behaviour stays identical.

CacheSlotG implements PixelBufferFactory. Its three factory methods, createBufferWithFlag, createBuffer and createBufferFast, all forward to this.source.createPixelBuffer with the same pixels, w, h, c and d arguments and a hard-coded false. They ignore their own e argument, and createBufferWithFlag also ignores g. The method on the source is being renamed to createSprite to say what it really builds, so every call site here has to switch to the new name. The comment in createBufferWithFlag names the old method and needs the same update so it doesn't go stale.

This is purely a rename. The argument order, the constant false and the try/catch that wraps RuntimeException with ErrorWrapper.wrap all stay as they are. I'm not going to start passing e or g through, because that would change behaviour and isn't part of this change. Other callers of the old name probably exist elsewhere and still need checking. A test only needs to confirm that each of the three methods still returns whatever the source produces for the given inputs.